Across the template classes, instances get their template compliance state set with a bare literal 2: when a template builds a new instance for a container and when it reapplies itself to an existing one. Readers must guess or trust comments that 2 means "compliant with the template." The value should be expressed by name everywhere, so intent is clear and a change in meaning cannot leave some callers behind.

In FileEncryptionTemplateCG there are three spots that call setTemplateComplianceState(2). One is the path that gets a FileEncryption child through ConfigurationService, one is reApplyTemplateToInstance, and one is the path that sets the parent, device IP address and partition mask from the container. Sibling template classes such as MacFilterTemplateCG, TrapReceiverTemplateCG, ApAuthTemplateCG and RadiusAuthServerTemplateCG do the same thing. Some of them carry comments like "2: template compliance state 'matches'" just to explain the number. That is the sign the literal is hiding its meaning. I want a named constant, TEMPLATE_COMPLIANCE_COMPLIANT, on TemplateInstance, because that is the type whose state is being set. Putting it there means each template class doesn't keep its own private copy.

The constant has to keep the value 2. This is a rename of meaning only, and stored or compared states must not shift. The other attribute copies stay exactly as they are, for example setConfigFileEncryption and setConfigFileEncryptionKey here. I'll sweep every template class, including those not yet touched, so no bare 2 is left for this setter. I'll also check whether anything compares compliance state against literal 2 and should use the constant too. A test should confirm that the constant equals 2, and that both building and reapplying leave an instance in that state.